The listing-detail webview component's use cases and intent factory are still built by hand. Because of that, their dependencies are wired manually wherever they are used. GetLdpViewTypeUseCaseImpl should be constructible through the app's dependency injection graph like the others, so that the wiring stays consistent and no hand-written factory code is needed.

Today GetLdpViewTypeUseCaseImpl takes its collaborators through a plain primary constructor. These include GetLdpWebViewUseCase, GetFullHomeLdpDetailsUseCase, DestinationLdpShouldBeWebUseCase and the exposure and observability use cases. Since the constructor carries no annotation, Dagger/Hilt cannot build the class. Something has to instantiate it manually or provide it from a module. The same applies to its dependencies across the component, which I'm converting in the same sweep (DestinationLdpShouldBeWebUseCaseImpl, GetFullHomeLdpDetailsUseCaseImpl, TrackLdpWebViewExposureUseCaseImpl and others).

The least intrusive fix is an @Inject constructor on the class. The class stays internal, and its constructor parameters stay unchanged. Writing @Provides methods that call the constructor would only duplicate the parameter list. A @Binds from the interface to this impl still has to exist or be added in a module, which probably needs a look. Every dependency in the constructor must also be injectable or bound. A test should confirm that the Hilt graph resolves the view-type use case.